PaintTask does not build: in its invoke method, two local variables are declared with types that the values assigned to them do not have. The project needs this file to compile cleanly again, without changing what the painting callback does at runtime.

In invoke, `unit` is declared as `UnitResult` and holds `UnitResult.INSTANCE`. Inside the per-element loop, `screenUtils` is declared as `PlayerScreenUtils` and receives `wrapper.screenUtils` from the element's `ElementWrapper`. When that wrapper or its utils is null, the code falls back to the context's defaults. Probably neither declaration matches the real type. `INSTANCE` likely is not typed `UnitResult`, and the wrapper's field is probably a `CrossAxis`. The same kind of mismatch is being fixed elsewhere, for example `ComposeCacheKey` becoming `Object` and `Density` becoming `LocalsMap`.

I could cast at each use, but that only hides the mismatch. Instead I retype the locals: `unit` becomes `Object`, since it is only handed back as a result, and `screenUtils` becomes `CrossAxis`. I still need to check that the context's default utils can be assigned to `CrossAxis` in the fallback branch, and that every later call on `screenUtils` exists on that type. The file must compile, and a test should confirm the null-wrapper fallback still picks the default utils.